The playback progress collector in the dynamic player types its UI state through unclear names such as app.flow2.U_2 and n8.n0_2. It writes state with an opaque j(null, value) call and launches the allowance refresh through app.coroutine.scope.C_2.z. Nobody reading it can tell these are a state flow and a coroutine launch without tracing each helper. Sibling collectors and effects are being moved to the standard kotlinx coroutines and Kotlin runtime names in the same sweep. This file should read the same way, and playback, formatting and preview behaviour must not change.

Today the collector computes remaining time clamped at zero with CommonUtils.maxLong. It reads the current DynamicPlayerUiState from the view model's _uiState and builds a copy with the new position, total, progress fraction and three formatted times. It then writes that copy back by calling j(null, copy) on the object cast to n8.n0_2. The reference itself is held as app.flow2.U_2. After the write it reads the state again. If isFreeTierPreview is set and the position is at or past DynamicPlayerViewModel.FREE_PREVIEW_LIMIT_MS, it marks previewConsumed and pauses the playback engine. It then writes a second copy with PlaybackState.PREVIEW_CUTOFF and launches a ListeningAllowanceRefresher through app.coroutine.scope.C_2.z, passing androidx.lifecycle.p0_2.j(viewModel), two nulls, the block and 3.

The problem is readability, not behaviour. The field is used as a mutable state flow: getValue on one side, a single-value write on the other. So the honest types are kotlinx.coroutines.flow.MutableStateFlow for both the held reference and the casts, and setValue for the write. The argument shape of C_2.z, meaning scope, context, start, block and a default mask of 3, matches kotlinx.coroutines.BuildersKt.launch$default. That is probably what it is, and naming it that way shows that the refresher is a fire-and-forget launch on the view model's scope.

I am making this a pure renaming rather than restructuring the method. The enormous copy$default calls with masks -4033 and -17 are hard to read too, but I am leaving every argument and mask exactly as is. That keeps the change reviewable and the semantics identical. The other option the code suggests is to keep the j(null, …) form and only rename types. I prefer setValue, because a null first argument to j looks like a write with no expected value, which for a state flow is probably just an unconditional set. I still want to confirm that against the helper before relying on it. The androidx.lifecycle.p0_2.j call stays as it is for now; its meaning is unclear and deserves its own look.

Ordering has to survive exactly. The first write must land before the re-read, because the preview check reads isFreeTierPreview from the freshly written state. previewConsumed has to be set before pause, and the cutoff state is built from a re-read rather than the earlier snapshot. None of that moves. The remaining-time clamp is untouched, so a position of 95000 against a total of 90000 still gives 0. As the existing comment notes, every update past the limit repeats the pause and cutoff; I am not changing that here.

The same substitution goes into the sibling files in this sweep. VolumeRestoreEffect and PlayerStateCollector move to MutableStateFlow and setValue. PlayerStateCollector also becomes a FlowCollector with a Continuation parameter. UploadPendingReportsEffect becomes a SuspendLambda implementing Function2, and its compare-and-retry loops get the standard names. Any other user of _uiState in DynamicPlayerViewModel still needs a look, so the field's declared type and its readers agree.

A test should pin the observable behaviour. Emitting a position below the limit must update positionMs, totalMs, progressFraction and the three formatted strings, with remaining time clamped at zero when position exceeds total. Emitting a position at the limit with isFreeTierPreview set must leave the state at PREVIEW_CUTOFF, set previewConsumed and pause the engine. It must also launch the refresher exactly once for that emission. These cases should pass identically before and after the renaming.